The interface-generation code in SysinterfaceService is hard to read and review. The private helper called by both entry points has the vague name `createimpl`, although what it does is copy the SYSTEM/COMMON library interfaces into a product. The generated parameter beans are named `paramBean0` to `paramBean7`, and `paramBean4` is used twice for unrelated parameters. Please give these descriptive names, and fix similar misspellings and vague names in the neighbouring service classes. Behaviour must not change: the same interfaces and parameter rows, with the same field values, must still be produced.

Both public entry points in this service build a `where` clause restricting to `PID in ('SYSTEM','COMMON') and ISLIB='Y'` and pass it to `createimpl`. That method queries SYS_INTERFACE and builds copies for the target product. The name says nothing about this, so I want to rename it `copyLibInterfaces`. It is private, so the only callers to update are those two in the same class.

The larger readability problem is the parameter-building switch. Many SYS_INTERFACEPARAM rows go into a local named by number. In the list branch, `paramBean4` first holds the LISTDETAIL parameter inside the `if ("LISTDETAIL".equals(act))` block and later holds ORDER. `paramBean1`, `paramBean2` and `paramBean3` are PAGENUM, PAGESIZE and WHERE. In the field loop, `paramBean0` is the PARAMWHERE key parameter added for KEYSEQ fields. `paramBean7` and `paramBean6` are the DATA parameters for REMOVE and UPDATE. I'll name each one after what it represents: `listDetailBean`, `pageNumBean`, `pageSizeBean`, `whereBean`, `orderBean`, `keyWhereBean`, `removeDataBean`, `updateDataBean`. A per-parameter helper would also cut the repetition, but it would change how each row is assembled and would need closer review. For now I only rename, so the change is easy to check.

I need to watch scoping. A switch body is one scope, and the `INFOLIST` case already declares its own `listDetailBean`. My new `listDetailBean` sits inside the nested `if` block in the list case. Its scope ends before the INFOLIST declaration begins, so it should compile, just as reusing `paramBean4` did. Still, I'll confirm it builds rather than assume. Only variable names change. Every setStr key and value stays exactly as it is, including SORT values, REMARK texts and PARAMTYPE strings, because those are persisted and other code probably reads them.

The control flow has to survive untouched. REMOVE has no `break`. After its `if (!isView)` block it falls into the UPDATE case, so a REMOVE on a non-view gets two DATA rows. The `!"CREATE".equals(act)` guard around the key-where parameter stays as it is, and so does the `break` after ORDER.

Neighbouring classes have the same problem, and I'll fix them together. BaseService and ServiceListener misspell `intefaceList`, which becomes `interfaceList`. BaseService also has `userMap`, which is really a list and becomes `userList`, and `pflist`, which becomes `appFields`. It also gets a temporary `rm` that can simply be returned. SysmodelService uses `tabs` for a WHERE fragment, `res` for a request model, an untyped `obj` for a table list and `strs` for collected table names; these become `whereSql`, `rq`, `tableList` and `tableNames`. ServiceListener's `setCache` parameter `dynab` becomes `value`. Each rename must cover every use in its method, so I'll search for leftovers of the old names afterwards.

For tests, the useful check is that the generated rows for a product are identical before and after. For a LISTDETAIL interface, that means the LISTDETAIL row plus PAGENUM, PAGESIZE, WHERE and ORDER, with their existing SORT and ISNULL values. For a non-view REMOVE, that means two DATA rows with GETPUT PUT. For a KEYSEQ field on a non-CREATE action, that means one PARAMWHERE row. Comparing row count, PARAMNAME, PARAMTYPE and SORT per IMPLID, and ignoring the UUID PARAMIDs, would show that the renames changed nothing.